The contact-picker callbacks name their third parameter "label", but the value they receive is the picked contact's photo URI. The name misleads anyone reading or reusing these lambdas. The lambda parameters should be named for what the picker actually delivers, so the code reads truthfully.

In ItemClickListener, both the field click path and pickPhoneNumber pass a lambda with parameters (number, name, label) to owner.showContactPicker. Only number is used, via setTextAndSelect. ContactPicker's own default callback and the ContactFill listeners already call the third argument photoUri, so "label" here is just stale naming, probably left over from an earlier picker API. Nothing in this class reads that parameter, so renaming it to photoUri has no effect on behaviour.

I'm renaming only the lambda parameter rather than touching the callback interface, because the interface and its callers in ContactPicker and the listeners already use photoUri. The same rename goes into OrderActivityV2's startContactSelection lambdas so every call site agrees. It sits alongside other naming cleanups in ContactPicker and the listeners. There is no logic change, so no new test is needed. A compile and a quick check that picking a contact still fills the field are enough.